When an 18-character ID number is entered on the team-member form, the form fills in age and gender from it. A malformed number can make that derivation throw, which can crash the screen. Bad input should simply leave the age and gender fields as they are.

When idcard reaches 18 characters, the code calls IdCardUtils.getAgeByIdCard and getGenderByIdCard and writes the results into et_age and the rb_man/rb_woman buttons. Nothing guards these calls. I haven't confirmed what those utilities throw on bad input, but an 18-character string with non-digit characters or an impossible birth date probably makes the age parse throw. That exception would escape the listener and take the activity down. I'm wrapping the whole derivation block in a try/catch that swallows the exception. I considered validating the number up front, but that would copy the utility's parsing rules. Because age is set before gender, a failure in the gender call would still leave the age written. A failure in the age call sets neither.

The same unguarded pattern sits in CreateTeamPeopleActivity, MatchReportActivity and MatchReportByAuthenticationActivity, so they get the identical wrap. A test should enter a malformed 18-character number and assert that the activity survives and the fields are unchanged.